Constructing the reset-PIN screen's view model through the switching provider fails. Case 5 casts its providers to the wrong use-case types and imports `Lazy` from a package that does not exist, so the generated wiring either fails to compile or throws a ClassCastException at runtime. The provider should hand `ResetPinViewModel` the use cases its constructor expects, so the reset-PIN flow works again.

In case 5, the switching provider builds `ResetPinViewModel` from three providers. It casts the first to `SaveDataUseCase`, the second to `FetchByKeyUseCase` and the third to `FetchParentUseCase`. The view model's constructor has probably changed so that its second dependency is a pair-fetching use case and its third is the key-based one. The casts therefore no longer match what `secondProvider` and `thirdProvider` supply. There is a further problem: the `Lazy` import comes from `lazy.Lazy` and not `dagger.Lazy`. That does not resolve against Dagger's type, so anything in this file that uses `Lazy` breaks.

I am keeping the fix inside the factory and not adapting the view model back to its old signature, because the view model is the source of truth and this class only mirrors it. I will cast the second provider to `FetchPairUseCase` and the third to `FetchByKeyUseCase`. I will also swap the `FetchParentUseCase` import for `FetchPairUseCase`, since that type is no longer referenced here, and point the import at `dagger.Lazy`. The local names `fetchType` and `fetchParent` no longer describe their contents well, but renaming them is cosmetic. I still need to check the module that binds `secondProvider` and `thirdProvider` for case 5 and confirm it supplies those types in that order. A test should request case 5 and assert that it returns a `ResetPinViewModel` without any cast failure.